Several item classes in the mod, such as knight essence, wool shard and gift, expose their item through a public static field called `block`, even though it holds an Item and not a Block. Anyone reading drop code or recipe code that refers to something like `mcreator_gift.block` is misled. The field should be named for what it holds, and every place that uses it should keep working.

In the knight essence class, the static field `block` holds a new ItemknightEssence. It is used twice in `load`: once for the client-only model binding and once as the output stack of the shaped recipe. Other classes share the same pattern. The wool shard and gift classes each declare a static `block` Item. The wool armor recipes read `mcreator_woolShard.block` as their ingredient. The christmas sheepman's drop item reads `mcreator_gift.block`, and the armored sheepman's `dropRareDrop` reads `mcreator_knightEssence.block`. The name is only misleading. The behaviour is correct.

I'm renaming the field to `item` across all of these classes at once rather than adding an alias, because a second field would leave two names for the same object. Since the field is public static, every outside reference must be updated together or the build breaks. Other files probably refer to it too and still need a search. Comments that mention the old name, such as the one in the wool armor recipes, should be updated as well. This is a pure rename, so a test only needs to confirm that the project compiles, the recipes still produce and consume the same items, and the mob drops still return the same items.